The XML support class and the server code are hard to read because they carry needless noise: long package-qualified class names written inline, a casual variable name for the first character of a buffer, a throwaway string buffer built only to be turned back into a string, and casts that convert getter results to the type they already are. I want this tidied so the code reads cleanly and is easier to maintain. Nothing a caller sees may change. Encoding detection, parsing, the XML written for objects and files, and server messages must stay exactly as they are.

Right now xXMLSupport writes several classes out in full inline. Document2File builds its FileWriter with java.nio.charset.Charset.forName, the string parser wraps a java.io.StringReader, and every array branch of the serializer calls java.lang.reflect.Array.getLength, even though Array is already imported at the top. The field-to-XML code casts f.getInt(o) to int, f.getLong(o) to long, and so on for every primitive, which does nothing because each getter already returns that type. The loader builds a StringBuffer from new String(b, encoding) only to call toString on it before handing the result to stripXMLString. In the encoding sniffer, the one-character string taken from buffer[0] is named str1, which says nothing about what it holds.

None of this is a bug. It is clutter that makes an already long file harder to scan, and the long serializer is where the noise adds up most. So this is purely a readability pass. The measure of success is that behaviour stays byte-for-byte the same.

I'll import Charset and StringReader and use the short names. Array just needs the existing import, so every java.lang.reflect.Array.getLength becomes Array.getLength. I'll drop the identity casts. The string concatenation ""+value gives the same text for a primitive whether or not it is cast to its own type. That includes char: ""+f.getChar(o) still appends the character itself, not its code. Character.isLetter still resolves to the char overload because getChar returns char. I'll rename str1 to firstChar and keep the compareTo("<") check as it is. In the loader I'll pass new String(b, encoding) straight to stripXMLString, which yields the same string without the extra copy. I could go further and swap the many StringBuffer builders in the serializer for StringBuilder, or collapse the near-identical array branches into one. That would change more code than this pass needs and would risk the exact output, so I'm leaving both alone.

The same cleanup applies to Server. getRoot spells out org.w3c.dom.Document, and sendRoomUserLeft and the direct-message path both spell out tChat.xCO twice. I'll import org.w3c.dom.Document and tChat.xCO there and shorten those uses. Before adding the Document import I need to check that Server imports no other class named Document. I also need to check that no other xCO is in scope, because a clash would either fail to compile or quietly pick the wrong class. In xXMLSupport I should confirm that the new Charset and StringReader imports don't shadow anything, and that nothing else in the file relies on the fully qualified form for a reason.

For edge cases, the encoding sniffer's behaviour on empty or short buffers depends on exceptions falling into the catch, and renaming the variable doesn't touch that flow. The side effect of storing the detected encoding in the instance field also stays exactly where it is. Removing the StringBuffer doesn't change when an exception is thrown for an unsupported encoding, because the String constructor still runs first.

A test should pin down the current output. It should serialize an object with a field of each primitive type, including a letter and a non-letter char, along with each kind of array and an empty array. It should also round-trip a document through Document2File with an explicit encoding and load it back. The generated XML and the loaded document should match what the code produces today, and the server's room-left and message objects should carry the same codes and fields as before.